The seat-map code in MyTripRepository no longer compiles. Building facility cells and seat cells, and the call that produces each seat cell, pass named arguments and set properties using names that the seat-map item classes and the repository's own seat-item helper do not declare. Until this is fixed the module does not build, and the trip seat selection screen cannot be built or tested. The seat map should build again and behave as it is meant to, with no change to what any cell shows or to how availability and selection are decided.

The repository builds seat map cells in two places. The facility builder creates a SeatMapItemFacilityData from the map entry's content, the aircraft, the bulkhead side, optional table info and the column count. The seat builder creates a SeatMapItemSeatData and then marks it. It sets the id. It marks the seat as selected. For another traveler's confirmed seat it also flags the seat as belonging to that traveler, and paid seats are made unavailable. At the end it sets availability from the current traveler's entry, or false if there is none. Further down, the loop over map entries calls getSeatItemData for each seat entry and appends the result to seatList.

The failure is a naming mismatch, not a logic error. The named arguments in the two constructor calls (content, aircraft, colSize, viewType, cabinType, seatNo, travelers, travelerId, isSelectable) do not match the parameter names the classes probably declare: facilityType, jxAircraft, column, itemType, cabin, content, availableTravelers, currentTravelerId, isCurrentTravelerCanChoseNearExitSeat. The mutable flags are probably declared as isAvailable, isSelected and isOtherTravelerSeat, so the assignments to available, selected and otherTravelerSeat do not resolve. The call site has the same problem against getSeatItemData itself. It passes selectedTravelerID, couldChoose, travelersWhoHasSeat, map, cabin, maxColumnsCount and hasAdjacentTableSize. The function body uses travelerId, isSelectable, travelers, selectedSeatRef, seatMap, cabinType, colSize and tableData.

I could rename the declarations to fit the callers, but the item classes are probably used by the adapter and view holders as well, so that change would spread. Aligning this file with the existing declarations keeps the fix local. The awkward name isCurrentTravelerCanChoseNearExitSeat still has to be used as declared; its meaning is unclear from here, and it receives what the code calls isSelectable. In the call, availableSeat is passed by position in the middle of named arguments. I will name it selectedSeatRef so that it does not depend on parameter order. The other argument values and the meaning of each field stay the same. colSize still goes into the column count, seatMap.content ?: "" feeds the facility type and the seat number, and the table info construction is not touched.

I need to take care that each value lands in the right parameter, not just one that compiles. Swapping two parameters of the same type would still compile, for example two strings or two booleans. content must receive the seat number, currentTravelerId must receive the traveler id, and the isPaid check must still feed isAvailable, not isSelected. The final isAvailable assignment still overrides the earlier paid-seat reset. I am only renaming, so I am keeping that behaviour as it is.

A test should build a seat map with the current traveler holding a confirmed seat and a second traveler holding another confirmed seat. It should check that the current traveler's item is the one written to selectedSeatRef, that the other seat has isOtherTravelerSeat set, and that isAvailable matches the traveler entry, or is false when the entry is missing. It should also check that a facility item keeps its content as facilityType and its column count.